PermissionHelper still looks up its dialog text (permission-request titles, confirm/cancel/settings buttons, the help title and the guest-mode phone-permission message) through the older string helper, while the rest of the SDK, for example the saved-user delete confirmation on the login page, already goes through the SDK's current localization helper. Two lookup paths can drift apart and leave permission dialogs in a different language or wording from other screens. Permission prompts should come from the same localization source as every other SDK dialog, with the same wording and the same button behaviour as today.

Today PermissionHelper imports SdkStrings and calls SdkStrings.localize wherever it needs text the user sees. Those calls feed the PermissionRequestBuilder chain in both the general permission request and the storage permission request. They also build the hand-made rationale AlertDialog, the guest-mode substitute message when WelvarenSDK.TempLogin is set, and the settings "幫助" dialog. The builder only stores the strings it receives in the PermissionRequest fields, and PermissionRequest then shows them in its rationale dialog. So whatever the helper returns reaches the user directly.

The problem is that the project now treats SdkLocalizer.localize as the way to turn these traditional-Chinese keys into display text. UserDeleteClickListener uses it for "確定刪除帳號", "確定" and "取消". PermissionHelper is left on the older class, so its buttons can end up worded or translated differently from identical buttons elsewhere. Keeping a second entry point alive also means any fix to language selection has to be made twice.

I could leave SdkStrings as a thin forwarder to SdkLocalizer and not touch this file. That keeps the call sites compiling, but it hides the split instead of removing it, and new code would keep picking the old name. Switching the import and every call to SdkLocalizer.localize is a mechanical change that leaves one obvious route. Every call passes the same literal key it passed before, so the lookup should produce the same text as long as SdkLocalizer knows those keys. I should check that its table contains "權限申請", "確定", "取消", "幫助", "設置" and the long guest-mode phone-permission sentence, matched character for character. One stray variant character would quietly show the raw key.

The edge cases are about behaviour I must not disturb. The settings dialog is deliberately wired backwards: the negative button, labelled "設置", opens settings through SettingsClickListener. The positive button, labelled "取消", declines through DenyClickListener. The dialog is also not cancelable. Only the text lookup changes; the listeners and the order of arguments stay as they are. The TempLogin ternary must still pick the localized fixed message in guest mode and the caller's msg otherwise. The rationale dialog still sends a confirm to RationaleConfirmListener, which requests with code 8. The cancel button and the back action still go to DialogNegativeClickListener and DialogCancelListener. The rationale and settings messages passed to the builder are caller-supplied and not localized here, and that stays so.

Beyond this file, other code probably still calls SdkStrings.localize. I need to search the project for remaining references, move them over in the same sweep, and only then decide whether SdkStrings can be deleted. If anything outside the SDK calls it, I leave it in place for now. The import list here drops SdkStrings and gains SdkLocalizer; the other imports stay unchanged.

A test should pin down that each permission dialog shows what SdkLocalizer returns for its key. That covers the builder fields for the title, confirm, cancel, settings title and settings buttons in both request paths, the rationale AlertDialog title and buttons, and the settings dialog labels. It should also check that in TempLogin mode the settings dialog message is the localized guest sentence. A second check should confirm that the settings dialog buttons still map to settings and deny respectively, so the refactor hasn't swapped them.